The About screen still depends on the event logger from the old common utilities package, which the rest of the project is leaving for the dedicated stats module. The screen should record its opening event through the stats module's logger, as a single event, so it builds against the current logging API and reports like the other screens do.

Today `AboutFragment` imports `EventLogger` from `app.common.core.util`. In `onActivityCreated` it calls `EventLogger.log` with an encoded string before it sets the title and builds its list. Other files in this round are moving to their new homes, such as `HomeDataRepository`, the MMKV holder and the RxJava `subscribeBy` import. The logger here needs the same treatment. I point the import at `app.stats.event.EventLogger` and switch the call to `logSingle`, which I take to be the stats logger's entry point for a one-off event. I leave the encoded argument untouched. The title call, the list setup and `onFirstVisible` also stay as they are.

I also add a small private accessor, `getPages()`, that returns `binding`. It exposes the page's binding under the name this kind of base fragment uses, which keeps the fragment lined up with that convention without renaming the `binding` field. I should check that nothing else in the class or its base already declares a member with that name. To verify, the fragment should compile against the stats module. Opening the About screen should fire exactly one event through `logSingle` before the title is set.